Alarm and sync scheduling builds its broadcast PendingIntents with the immutable flag on top of the update-current behaviour, in AlarmScheduler and in both SyncServiceManager classes. We want these back to the update-current behaviour alone, the same in every schedule and cancel path. Alarms must keep replacing earlier ones with the same request code, and cancels must still find what was scheduled.

In AlarmScheduler, scheduling, cancelling and the loop that clears the local-notification alarms all call PendingIntent.getBroadcast with 134217728 combined with PendingIntent.FLAG_IMMUTABLE. 134217728 is the value of FLAG_UPDATE_CURRENT. The SyncServiceManager classes do the same with the named constant. The comments depend on a matching PendingIntent: "Cancel only matches if the request code and the intent's component match", and "The flags must match scheduleNonRepeatingSync". So I am dropping FLAG_IMMUTABLE everywhere together. If any path kept it, a cancel could stop matching the alarm it is meant to remove. That is why I am not making the change one call site at a time.

I am keeping the raw 134217728 in AlarmScheduler instead of rewriting it as the named constant, so the change stays a flag removal only. Other places that build PendingIntents for these same receivers probably need a look, so that their flags match too. A test should schedule an alarm, then cancel it with a bare intent carrying the same request code and component, and check that nothing stays registered. A second test should schedule twice with the same code and check that only one alarm remains. A third should check that the loop cancels each code from 2000 up to, but not including, 2007. The test should also cover the case where the alarm service is null: nothing is scheduled and no error is raised.